When a link is parsed through `HcUrlWrapper` and turns out to be one of our own knowledge-base article links, the listener receives it as `host`, `port`, `url` and `path`. The values are really a base URL, the article id, the original link and the locale tag. A missing base is also turned into an empty string, so callers cannot tell it was absent.

Anyone opening the article has to guess at this mapping. I want `onParsed` to hand over the base URL (null when absent), the article id, the original link and the locale code, each under its real name.

The wrapper should also get its view model and dependencies from the SDK's own Koin container, not the app's.

Today `notifyListener` looks at the `ParsedUrl` type. For UNKNOWN it calls `onUnparsed`. For INTERNAL it reads `parsedUrl.id` into a local called `port`. If that is null it reports unparsed. Otherwise it calls `onParsed` with the host (falling back to ""), the id as the port, the original url, and `langTag` as the path. The data is right but the names are not: the id is an article id, and the lang tag is a locale code. The "" fallback also throws away the information that there was no host.

The simplest fix is to keep the `Listener` shape and rename the parameters to `url`, `articleId`, `originalUrl` and `localeCode`. The first and last are nullable. The id stays an `Int`, which matches `HcKbArticleViewModel.loadArticle`, and that now takes a nullable locale code. I could introduce a dedicated result type instead. Renaming is less churn, though, and the call already uses named arguments, so every mapping stays visible at the call site.

Edge cases: a null id still ends in `onUnparsed(parsedUrl.url)`, so that path does not change. A null host now reaches the listener as null rather than "". Every implementer of `Listener` has to be updated for the new signature and nullability, and I still need to find them all. Any code that relied on the empty-string host needs a look.

Separately, the wrapper's fallback and `getKoin()` move from `appKoin()` to `hcKoin()`, so it resolves `HcParseUrlViewModel` from the SDK's container. The KoinScopeComponent branch is unchanged. I'll also switch the `observe` call to trailing-lambda form, which does not change behaviour.

A test should pin down four things:
- An INTERNAL result with an id calls `onParsed` with `articleId` equal to that id, `originalUrl` equal to the input, `localeCode` equal to `langTag`, and `url` equal to the host.
- A null host arrives as null.
- A null id yields `onUnparsed`.
- UNKNOWN still yields `onUnparsed`.